The orientation inflater resolves the terms-of-service placeholder in dynamic screens through the generated app R class. String resource IDs are moving to a central strings holder, so this inflater should look the ID up there too. That keeps placeholder substitution working once other code stops going through R.

In OrientationInflater, a map ties the placeholder "@string/dynamic_screen_view_subscription_description_tos_default" to R.string.ds_view_subscription_description_tos_default. The loop then walks each pattern, gets the int resId, and substitutes the resolved text for every occurrence via String.replace. The only dependency on app.R is that single lookup. Since string IDs are being centralised, I want to import app.resources.Strings in place of app.R and read Strings.ds_view_subscription_description_tos_default. The map, the key and the substitution loop stay as they are.

I'm not adding a second lookup path or a fallback to R. Mixing the two would only postpone the migration. I still need to confirm that Strings exposes this field as an int resource ID with the same value R had, because r.get(pattern) unboxes to int. Other users of R in this package probably need the same treatment. A test should render a layout containing the placeholder and check that every occurrence is replaced with the resolved terms text.